FragmentAudioBindingImpl can only be built by handing it the list view and empty-state text directly. Nothing builds it from the inflated root view, so the audio fragment cannot obtain its binding the usual way. It should, and so should the sibling binding classes.

Today the class only has the constructor that takes a DataBindingComponent, the root View, a StkRecycleView and a TextView, and passes them to the parent. Nothing walks the inflated layout to find those views. The root tag is never set, and no rebind is scheduled. Callers holding only the root View therefore have no way to get a working binding. I want a public (component, root) constructor that calls mapBindings over the root with 3 slots and viewIds. It chains to a private constructor that casts slot 1 to StkRecycleView and slot 2 to TextView, then forwards them to the existing constructor. That private constructor then clears the tag on the LinearLayout root in slot 0, calls setRootTag and calls invalidateAll so the first executeBindings runs.

I am keeping the existing typed constructor and delegating to it rather than duplicating the super call. The slot indices have to match the layout's viewIds mapping, and I still need to check that. A cast to the wrong type fails at runtime, not at compile time.

The same gap exists in the contacts, picture and app fragments, the dialog bindings, FragmentFileManageBindingImpl (10 slots) and ActivityFileTransferBindingImpl. The last one uses viewIdMap, so each gets the same pattern with its own slot count and order. A test should inflate the layout, build the binding from the root, and check that the list and empty text fields are the right views and that dirtyFlags is pending.